NetworkDrawable's size computation calls support-library helpers through unclear single-letter names: DrawableCompat.h and GravityCompat.a. These make the layout-direction and gravity logic hard to read and keep it tied to odd method names. It should call them by their real, descriptive support-library names, with no change in behaviour.

When sizeDirty is set, the draw path takes the current bounds and reads the layout direction through DrawableCompat.h(this). It then passes the state's gravity, the intrinsic width and height, the bounds, destRect and that direction to GravityCompat.a to position the bitmap. Neither name says what it does, and the same kind of opaque call appears in sibling code, such as ViewCompat.h and DrawableCompat.c. The fix is to call DrawableCompat.getLayoutDirection and GravityCompat.apply with exactly the same arguments, in the same order.

I keep this a pure rename. I don't restructure the sizeDirty handling or inline the gravity math, so the destRect result stays identical. Other call sites should move to the same names together, for example ViewCompat.getLayoutDirection, DrawableCompat.wrap and Pools.SynchronizedPool. Otherwise the code mixes both styles and may not compile against a library that exposes only the descriptive names. A test should check that destRect for a given gravity and bounds matches for both LTR and RTL layout directions.